The download handler in FileDownloader keeps single-use local copies of the destination path and the download task, with a comment explaining the copy. This extra code makes a short routine harder to read. It should read more simply while downloading exactly as it does now.

Right now the handler stores destFile.getAbsolutePath() in a local used only by broadcastStarted. It also copies the freshly assigned downloadTask field into a local, task, which it passes to HttpDownloads.saveContent. The comment says the copy guards against the field being replaced, but the field is assigned only a few statements before the save. I want to pass the path directly and hand saveContent the field itself. A similar tidy-up in AudioCacheService inlines a single-use File variable.

Before I drop the copy, I still need to confirm that nothing else probably reassigns downloadTask between its creation and the save, such as a cancel path on another thread. If something does, the local copy must stay. A test should check that broadcastStarted receives the absolute path of destFile, and that saveContent gets the DownloadTask created for this fromUri.